After a screen rotation, the fragment reuses its existing WebView, but that WebView stays bound to the activity it was first created with, which has been destroyed. Anything that goes through the view's context then touches a dead activity, and that activity may be held in memory. The kept WebView should work in, and report as its context, the current activity after each rotation.

Right now onCreateView builds a WebViewSoftKeyboardDetector only once, passing getActivity() straight in. On later calls it reuses m_webView, calls onCreateResumeApp on the JS bridge, and re-parents the view into the newly inflated layout. The view's context is fixed at construction, so after rotation it still points at the destroyed activity. Rebuilding the WebView on every rotation would lose page state, and keeping the old one is the point of the existing design. So I'll wrap the activity in a MutableContextWrapper when the view is first created. On reuse I'll cast the view's context back to that wrapper and set its base to the current getActivity(). The cast is safe because the view is only ever made through that one path.

The asset loader's AssetsPathHandler also captures getActivity(). It only needs assets, so I'll give it the application context to keep it from holding the first activity. Other places that capture the activity, such as the client or the JS bridge, probably need a look too. The rotation test should check that the reused WebView's context is a ContextWrapper whose base context is the new activity from the controller, not the destroyed one.